The gun classes no longer agree on how a gun is described. Shotgun's constructors still take the old field set: a type string, serial near the front, optic type, notes, image file name, max rounds, purchase price, magazine count and optics cost. Rifle, Takedown and Handgun are moving to one shared order: manufacturer, model, caliber, action, barrel length, magazine capacity, finish, weight, dimensions, serial number, dates, extra info, option info and image. Shotgun should take the same fields in the same order, keeping its own chamber, choke, barrel and config arguments, so that every gun type is built the same way. Its type text should not change.

Both Shotgun constructors pass the old argument list to the Gun constructor. That list has _type, mfr, model, serNbr, opticType, notes, imageFileName, maxRoundsStart, then weight, height and width as floats, then purchaseDate, purchasePrice, lastCleaned, lastFired, magCount, optionInfo and opticsCost. Rifle, Takedown and Handgun now call their parent with manufacturer, model, caliber, action, barrelLength, magCapacity, finish, an int weight, float overallLength, width and height, then serialNum, lastFired, lastCleaned, purchaseDate, extraInfo, optionInfo and image. The Gun constructor probably expects that order now, so Shotgun's super calls either fail to compile or, worse, line up by type and quietly put values in the wrong fields.

I will give both Shotgun constructors the same order as Rifle. The shotgun-only arguments go where Rifle puts trigger, right after action. In the short form that is chamber and chokeType. In the long form it is chamber, chokeType, barrelType and config. Both still pass only the shared fields to super and then set chamber, choke, barrel and config through the setters they already call. I could move the shotgun fields to the end of the list, but matching Rifle and Takedown makes the classes easier to compare and keeps the pattern of "shared prefix, extra fields, shared rest" the same everywhere.

The main risk is the long run of String parameters. Swapping serialNum and purchaseDate, or lastFired and lastCleaned, still compiles. So does swapping width and height, which are both floats, and the order here is width then height, unlike the old height then width. I have to check each position against Gun's parameter names, not just against the types. Weight changes from float to int. Any caller that passes a float literal will now fail to compile, which is useful because it forces me to find and fix those callers.

In the type-string method, the local variable named rifling makes no sense for a shotgun. It only holds the single space that separates the breech-load text from "Shotgun". I will rename it to spacer and update the comment. The logic stays the same: barrel defaults to " ", spacer defaults to "", and the result is still super.getType() + barrel + spacer + "Shotgun". Every place that constructs a Shotgun, such as factories or loaders, probably still uses the old order and needs a look.

A test should build each constructor with a distinct value in every position and check that each getter returns the value meant for it. That catches swapped Strings and the width/height order. It should also pin the type text. With base "X" and neither branch matching, the result should be "X Shotgun". A Double-barrel with config "Y" should give base plus " Double-barrel Y Shotgun".